The home job test ends after checking that the camera is on the pet in the room. It never checks that dragging the pet with a finger moves it. A change could break drag-to-follow without any test failing, so the test should cover it.

In HomeJobsTest the job goes through pause and resume, idles, and then calls assertCameraOn(room, 19). Nothing in the test touches the pet. I want to extend that test rather than write a new one, because the room is already set up there and the pet is on screen. I get the pet's view with room.getFurnitureContainer(19), take its centre and original top, and send synthetic MotionEvents to the room with dispatchTouchEvent, idling after each one.

Two things need pinning down. First, a down followed by a move of zero should leave top where it was, so simply pressing the pet doesn't make it jump. Second, a move of 60 pixels down should shift top by 60. I allow 1 pixel of tolerance for rounding. The sequence ends with an ACTION_UP so the gesture is closed and doesn't leak into the rest of the job.